In the patient list, a booked count that is not highlighted can still appear bold italic. This happens when a row that was highlighted before is reused. The slot details message also shows times like "14:30 PM", a 24-hour clock with an AM/PM marker. Normal counts should look normal, and slot times should read as proper 12-hour times such as "02:30 PM".

In the non-highlighted branch, the code calls bookedCount.setTypeface(bookedCount.getTypeface(), Typeface.NORMAL). With a NORMAL style, that overload keeps the typeface it is handed. When the view was set to BOLD_ITALIC earlier, getTypeface() returns that bold italic face, so the style never goes back. The colour does reset to black, which makes the mismatch easy to miss. I want to pass Typeface.create(bookedCount.getTypeface(), Typeface.NORMAL) instead. That builds the plain variant of the same family rather than reusing the styled face. Setting a fixed Typeface.DEFAULT would also work, but it would throw away whatever family the layout defines.

In the Slot message, the pattern "dd/MM/yyyy HH:mm a" puts a 24-hour hour next to an AM/PM marker. Changing HH to hh gives 1–12 hours, so noon prints as 12:xx PM and midnight as 12:xx AM. I also need to fix the comment that gives the example. A test should check that a 14:30 slot formats as "02:30 PM", and that a reused row with a normal count ends up non-bold and non-italic.